The total-duration accessor on the video edit data manager is named as if it returns seconds, but callers treat the value as milliseconds. The name should state the real unit so nobody scales it wrongly when wiring progress bars, ranges or stats.

Here the total duration goes straight into the progress fragment's setRange and into MagicGifManager.setFrameIndex after player.updateClips. Elsewhere the same value feeds seek bar maxima, the progress controller and the music range. Nearby values are plainly in milliseconds: the duration fragment calls updateStickerVisibility with baseTime + durationUs / 1000, and the crop fragment calls updateClipTrim with trimStartSec * 1000L. So the accessor very probably returns milliseconds, and getTotalDurationSec misstates its unit. The FilterSequenceBase comment saying maxSize holds seconds carries the same error.

I'm renaming it to getTotalDurationMs rather than converting at each call site, because every caller already expects milliseconds and behaviour should not change. The rename has to reach every caller, Java and Kotlin alike, and the manager's definition too. The misleading comment also needs fixing. Other comments near callers still need a look for the same error. A test should confirm the returned value equals the summed clip durations in milliseconds.